The widget data code still reads and writes several stored preferences on SpManager as if they were plain Kotlin properties: the calendar week-start setting, the system-calendar open and can-finish switches, and the queued last-day add time. SpManager now exposes these settings through explicit getter and setter calls, so the property-style access in the widget data manager no longer lines up with it. The widget code should use SpManager's accessor calls for these settings, with every week-start, system-calendar and last-day widget behaviour staying exactly as it is today.

Today WidgetDataManager reads SpManager.calendarStartDate when it builds a week list, and treats 0 as a Sunday start. It reads systemCalendarCanFinish and systemCalendarOpen in two places: where it builds system-calendar schedule records and where it builds the month models. When it sets up a last-day widget, it reads aawitAdd2WidgetLastDayAddTime, and if the value is not -1L it puts it into model.extra and resets it to -1L. Each of these is property syntax, so it depends on SpManager offering Kotlin properties with those names.

SpManager is moving to explicit accessor functions, so the property form probably no longer resolves. The fix is mechanical. Each read becomes the matching get call, and the one write becomes setAawitAdd2WidgetLastDayAddTime(-1L). I could add Kotlin extension properties to keep the old syntax working, but that would keep two ways to reach the same setting, and the other callers already move to plain calls. So I will use the calls directly and add no shim.

The meaning must stay the same. In the system-calendar record builder, the can-finish flag is still read once into finishedEnabled before the type coercion. Type 5 still gives nothing when finishing is off, and other types become 4. The open check still returns early from buildList. The week-start branch still compares the stored value against 0. The last-day id is still used once and then reset, and the reset must still happen only inside the != -1L branch. I should also check that the new getters return the same types as before, Int for the start date, Boolean for the flags and Long for the add time. Otherwise a comparison like lastDayAddTime != -1L could change meaning without any warning.

The same switch is needed outside this file, in CalendarPreview, ScheduleListAndCalendarDaysService, WeekSchedulePreview and FourQuadrantService. I should search the project for any other SpManager property access to these four settings. A test should check three things. A week start of 0 versus nonzero should still give the same week ordering. When the open switch is off, the system-calendar results should be empty, and the can-finish switch should still control type 5. The last-day add time should go into extra once and read back as -1L afterwards.